AwsCountryScope still takes and stores an app.rooms.DeviceController. The rest of the app is moving to DeviceCommander, and MainActivity and the other artwork scopes pass and expect that type. AwsCountryScope should accept and expose DeviceCommander so callers can construct it with the same object.

AwsCountryScope is a small CoroutineScope holder. It keeps a Context, a device object in its public `settings` field, and an UpdateCheckListener in `repo`, and it is filled straight from the constructor. Today both `settings` and the constructor parameter are typed as DeviceController. The sibling classes SupportLangScope, WhatsNewDownloader and ModelTableParams are being moved to DeviceCommander, and DistributionManager's mDeviceController is too. Callers will be handing over a DeviceCommander, so this class has to match them.

The fix is a straight type swap of the import, the field and the constructor parameter. I'll keep the parameter name deviceController, the field names and the assignment order, so nothing else in the class moves. I don't need a bridging overload that still accepts DeviceController, because the callers are switching with it. Whatever reads `settings` will now get a DeviceCommander, so I need to check that those readers only use methods it provides. A compile of the artwork package and its callers is the main check. A test could simply build the scope with a DeviceCommander and assert that `settings` and `repo` hold the objects that were passed in.